In the App class's remote-config callback, the local variables are misleading. `KotlinKey` holds the API value and `KotlinVector` holds the key, so a reader can easily store the wrong value in the wrong slot. Rename them so each name matches what it carries, and keep the behaviour exactly as it is.

In `onRemoteConfigFetched`, a successful fetch reads two remote-config strings, the one under `R.string.Kotlins_api` and the one under `R.string.Kotlins_key`. The `Kotlins_api` value goes into `KotlinKey` and is written to `SharedString.MYGST_API`. The `Kotlins_key` value goes into `KotlinVector` and is written to `MYGST_KEY`. Each write happens only when that shared slot is empty. The logic is correct, but the names point the other way: "Key" holds the API and "Vector" holds the key. I am renaming them to `api` and `key` to match the resource names and the shared-preference slots. I am not changing the order, the empty checks or the resources being read.

The same fetch-and-store pattern is in `SwTutorialActivity.taskLisner` under other confusing names, so I give it the same names for consistency. Since nothing observable changes, I don't need a new test. Any existing check should still confirm that an already stored API or key is never overwritten.